When the network connection is lost and no network is left at all, the net module should tell JavaScript that the status is "none". Today this event comes only in airplane mode or with both wifi and mobile data switched off. Otherwise the app may believe it is still online.

The test host's script shows when a lost callback turns into a status "none" event. Losing a network while wifi or data is still on emits nothing. Data off with wifi off emits "none", and airplane mode emits "none" even with both radios on. So the current decision looks only at the airplane and radio settings, probably. It ignores whether the system still has an active network. With airplane off and a radio setting on, a lost callback that leaves no network emits nothing, and JS never learns it is offline.

I want the lost handler to also check whether any network remains, and emit "none" when none does. The test should pin down that the existing cases stay as they are: settings on with a network still up emit nothing. It should add airplane off, "network none", then "callback lost", expecting exactly one "none" event. The test host probably needs a "network none" command to simulate no active network.